The uc_sdk class, along with some other payment SDK glue classes, holds throwaway local variables. They are written once and read once, and they add nothing but noise. Tidy them away so the code reads more directly. Behavior must stay exactly as it is today.

In uc_sdk, the error callback copies errorMessage into a final local named message just to put it into msg.obj. In getPaycode, the result of getOperatorByMnc(getOperator(ctx)) is stored in an int pl that exists only to feed the switch. Neither local is reused. I can assign errorMessage straight to msg.obj and switch directly on the call. The final copy looks like a leftover from a lambda or inner-class capture. Since msg is built and sent right away, nothing captures message later. The one thing to check is that errorMessage is effectively final or otherwise legal where it is read, because it is reassigned just before when empty. The assignment to msg.obj is not inside a class nested within the callback, so that is fine.

The same cleanup applies in MainActivity.getBillingIndex, which can return its ternary directly. In ylf_sdk, YulefuInterface.getSdk() can go straight into m_nPaySdk. The switch cases and their handler.sendEmptyMessage(200) calls stay as they are. A check should confirm that getPaycode still picks the same code for each operator value, and that the error dialog message still falls back to "SDK occur error!".